Three classes each carry their own private helper for closing a stream and ignoring any error: ImageRetriever, ActivityImageSearch and Layer. The copies already differ. The one in ActivityImageSearch prints a stack trace on failure, the one in Layer accepts only an InputStream, and the one in ImageRetriever swallows the error silently. Duplicated utility code like this drifts and is easy to get subtly wrong. The "close if present, don't throw" behaviour should live in one shared place that every caller uses, so the three classes stop maintaining their own versions.

ImageRetriever copies content through an InputStream and an OutputStream in several places: the search-result download, the various image-loading paths that write into the images directory, and the path that sets ImageManager.imageUri to filePathUri. Each of these uses a finally block that calls a private static closeQuietly(Closeable). That helper skips a null argument and swallows any IOException from close(). ActivityImageSearch and Layer carry their own variants, and FileManager, the existing home for stream utilities like copyStream and copyStreams, has nothing of the kind. No single behaviour causes a problem. The issue is that the same utility has been written three times with small differences.

I'm adding a public static closeQuietly(Closeable) to FileManager. It sits next to copyStream, and FileManager is already imported wherever these streams are handled. Every call site becomes FileManager.closeQuietly, and the three private copies go away. In ImageRetriever that also makes the java.io.Closeable import unused, so I drop it. ActivityImageSearch drops its import too, and FileManager gains one. I could have kept one class's copy and made it package-visible, but these classes live in different packages, and a file-utilities class is the natural owner. Taking Closeable rather than InputStream covers both the input and output streams in ImageRetriever, and it still accepts Layer's InputStream arguments.

For edge cases, null must stay a no-op. Several finally blocks close an `is` or `os` that may never have been assigned if opening failed. Exceptions from close() must still be swallowed, so cleanup never masks the exception the outer catch reports, such as the "File could not load" toast. One behaviour changes: ActivityImageSearch's copy printed a stack trace and the shared one doesn't, which I'm accepting for consistency. A test should check that closeQuietly(null) does nothing, that a Closeable whose close() throws IOException doesn't propagate, and that a normal Closeable actually gets closed.